Coroutine launches across the UI handlers go through the synthetic default-argument helper, passing nulls and a bitmask that hide what context and start mode are used. The wanted outcome is for each launch to state its context and start mode outright, so that readers see the behaviour directly and the call does not depend on mask arithmetic.

In ActionDispatcher, case 20 launches NotificationsMarker on the CabinetViewModel scope through launch$default, with null context, null start and a mask of 3. That mask tells the helper to fill in both defaults, which are an empty coroutine context and the default start. The behaviour is fine, but it is hidden. The same pattern appears in the shop handlers too, so I'm switching all of them together to keep things consistent. I'm not refactoring the dispatch itself.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. I also add the imports for CoroutineStart and EmptyCoroutineContext. The returned Job is unused in this case, but in ConnectFormAction a callback is chained onto it, and that still works because launch returns a Job. Mask 3 covers only the first two parameters, so nothing else changes. A test should check that case 20 still starts NotificationsMarker eagerly in the view model scope and returns Unit.